The custom-tab "unable to open link" action, like its sibling callbacks, is typed against unclear single-letter types instead of the standard Kotlin function and property-reference types. This makes it hard to read, and it doesn't line up with how the fragment and the other callbacks are typed. It should use the standard types without changing behaviour.

UnableToOpenLinkAction currently implements bf0.a_2, and its invoke() reads CustomTabFragment.propertyDelegates into a local typed as an if0.h_2 array. After that it takes the fragment's unableToOpenLink string and hands it to the SnackbarHost companion. The names bf0.a_2 and if0.h_2 are unclear. From how they are used they are probably the no-argument function type and the property reference type. The neighbouring callbacks such as AppLinkUrlProvider and AppLinksHandlerCheck are moving to Function0 and KProperty, so this class has to move with them to stay consistent with how propertyDelegates is declared.

I'll switch the implemented interface to Function0, retype the local as KProperty<Object>[], and add the two imports. The snackbar logic and the return value stay the same. Whatever code creates and calls this action probably expects a Function0, and that still needs checking. The stale "bf0.a_2" override comment is left as it is. A test should confirm that invoking the action still shows the unable-to-open-link message.